The title-screen class is hard to read. The table that maps each menu slot to the frame the title menu shows has a name that says nothing about its purpose. The local that holds the "more games" screen is named as if it were an exit menu. The fish loop also carries a cast it no longer needs. I want these names to match what they hold and the redundant cast gone, with the title screen behaving exactly as it does now: same frames, same wrapping, same audio and vibrate toggles. The point is that the next person can follow the menu logic.

The title screen keeps a private byte array, currently called NotMidPresent. Its doc comment already explains it: it holds the titleMenu frame for each menu slot, indexed by select. Slot 0 is start. Slot 1 is audio, with 5 for on and 6 for off. Slot 2 is vibrate, with 7 for on and 8 for off. During initialisation, slot 2 is set from MainActivity.isVibrator. When the audio state is first applied, slot 1 is set to 5 or 6 from KeyCodePerformer.isAudioValue. The left and right handlers move select, wrap it using the array's length, and push the chosen frame to titleMenu.setFrameSequenceData. A centre press on slot 1 or slot 2 flips the setting, rewrites that slot's frame and pushes it again.

The behaviour is fine. The problem is the name. Nothing about "NotMidPresent" says "frames per menu slot", so every use makes the reader go back to the comment. I'm renaming it menuFrames, which matches the comment. The field is private, so every reference lives in this class: the declaration, the two vibrate-init writes, the two audio-init writes, both arrow handlers with their length checks and frame pushes, and the audio and vibrate toggle branches. I'll rename all of them together. Because it's private, no other class can reference it by name, though a quick search for reflective or string-based access is still worth doing.

In the "more games" branch there is a local named menuexit that holds a MenuMoreGame. That name reads like a leftover from an exit dialog, so I'm calling it menuMoreGame. The branch still saves settings, sets sleeping to true, runs the screen and then clears sleeping, in the same order. In fishmove, the element pulled from fishv is cast to Fish. If fishv is declared as a typed Vector of Fish, which the rest of the cleanup suggests, the cast is redundant and can go. I need to confirm that declaration before removing it, or the line won't compile. A similar cast is being dropped on a String vector in the text-splitting code elsewhere, so this is part of the same tidy-up.

I considered going further: turning the frame numbers 5, 6, 7 and 8 into named constants, or pulling the toggle code into a helper. That would change more lines than needed and mix a structural change into what should be a pure rename. The doc comment already documents the numbers. I'm keeping this to identifiers and the cast, so the title screen should behave identically afterwards.

The edge cases are all about keeping the rename consistent. The wrap logic uses the array's length in two places: left from 0 goes to length minus one, and right from the last slot goes back to 0. Both must point at the same array, or the bounds could drift from the data. The toggle branches write to the array at index select and then read from it. After renaming, both the write and the read must use the new name, so the displayed frame matches the stored state. The file must also have no leftover reference to the old name; the compiler will catch that.

For verification, a check should pin down the visible behaviour. On entry, slot 2 shows 7 or 8 according to isVibrator, and slot 1 shows 5 or 6 according to the audio flag. Pressing left at slot 0 lands on the last slot, and pressing right there returns to 0. A centre press on audio switches between 5 and 6, and on vibrate between 7 and 8. "More games" still opens and returns with sleeping cleared. The fish still animate through fishmove.